The swim minigame screen casts its player over and over, to ActorSprite for things like blink, frame sequences, velocity, ammo and armor, and to the MIDP Sprite for getFrame, getWidth, getHeight and collidesWith. Once the player reference is typed as what it really is, these casts are just noise. They make the swim logic hard to read and would hide a real type mismatch if one appeared. I want this screen to call the player's methods directly, with no casts and no leftover imports, and with exactly the same game behaviour as now.

In the swim screen today, the per-frame update, reset, the level setup and paintHud all reach the player through this.player or player. Some calls already go straight through: moveUp, moveRight, advanceTick, addArmor, addAmmo, setBounds. So the declared type already has those. Every other player call is wrapped in a cast. Calls such as getBlink, setFrameSequence, getVelocityX, moveChildren, pushChild, setBlink, getAmmo, setVelocity, setCollisionRect, getWorldX and getArmor are cast to ActorSprite. The javax.microedition.lcdui.game Sprite methods getFrame, collidesWith, getWidth and getHeight are cast to Sprite, and that is the only reason this file imports Sprite.

The cause is the type of the player field. It is probably declared in StageBase with a narrower type than the object it actually holds, so each subclass casts to get at the rest. The companion change elsewhere should make the field an ActorSprite, which is presumably a Sprite subclass. After that, every cast in this file is redundant and I can drop it. This file isn't where the field's type is settled. I still need to check that the field really is typed so that all of these methods, including the inherited Sprite ones, resolve without a cast.

I could leave the casts, since they become harmless no-ops. But then the code keeps claiming a type uncertainty that no longer exists, and the unused Sprite import would stay. I could also add typed helper accessors in this screen. That only moves the casts somewhere else. Fixing the declared type and calling methods directly is the clean result, and it changes nothing at runtime because the object is the same.

A few casts should stay. pushChild((ActorSprite) null) keeps its argument cast. A bare null there could be ambiguous if pushChild has overloads, and I'm only touching receiver casts. The casts on ex, such as ((ActorSprite) ex).getType() and getAmmo(), concern Obstacle and not the player, so they are outside this cleanup. The Obstacle cast on pushChild's return value also stays. In the collision check, the guard this.player != null still comes before getBlink and collidesWith, so the short-circuit order is unchanged. In setup, the collision rect still uses a sixth of the player's width and height for the offset and two thirds for the size. Mixing this.player and player there is cosmetic.

Other files need the same treatment. The other StageBase subclasses probably carry the same casts on player and should be cleaned the same way. I also need to check that nothing assigns a non-ActorSprite to the field, and that no code relied on the old, wider declared type. Once the Sprite import goes, this file must not need Sprite anywhere else. The Graphics and Image imports stay in use.

A test needs to pin down that behaviour is identical. Holding the up key at the top bound should add 4 armor, or 2 on level 2, only when blink is 0. The frame sequence should switch between the swim frames (0 and 1) and the sinking frames (2 and 3) on the same frame conditions. Touching a coin versus a hazard should update the count or the armor and blink as before. Passing the backdrop target should choose phase 113 or 114 by comparing the ammo against unitLimitA. Beyond that, the main check is that everything compiles with no casts on the player, and that the HUD shows the same zero-padded count and armor.